When the server rejects a new cover for a project, the add-project screen still says "封面修改成功！" and shows the new image, so the user thinks the cover was saved when it wasn't. The cover step should report success only when the server accepts it.

Right now the cover upload's requestSuccess dismisses the dialog, shows the success toast and loads coverImage into coverImg through GlideUtils whenever the HTTP call completes. It only logs the body. The server can answer normally and still refuse the change, for example when the project is in review. In that case the screen shows a cover that was never saved. The other steps of the form treat only status "0" as saved. The category step is getting the same fix now. So I parse the result with org.json's JSONObject and run the toast and the image load only when getString("status") equals "0".

dismissDialog stays outside the check so the spinner always closes. If status is missing or the body isn't JSON, the callback throws. That is allowed, since requestSuccess already declares throws Exception, but what the callback wrapper does with it still needs a look. On a non-"0" status nothing is shown. A test should upload a cover for a project in review and assert that coverImg keeps its old image and that no success toast appears.